The guide screen tests hide the consent step behind a private wrapper, agreedBefore, that only calls giveConsent. This adds a name that says nothing the shared helper doesn't already say. The merchant tests also give consent in their setup, even though their scenarios do not seem to depend on it. The goal is test setup that states directly which scenarios need the user's consent, so each test's preconditions are clear at a glance.

In GuideTest, agreedBefore is a one-line private static method that calls giveConsent, which comes from AppTestBase. Three tests call it first: the later-start countdown test, the start-again-in-the-same-process test, and the skip test. The wrapper adds no meaning, and a reader has to jump to it only to find the base helper. I will delete it and call giveConsent directly in those three tests. The tests keep their order and what they check, so nothing else in GuideTest should need to change. startedAScreen stays as it is.

MerchantTest has the same kind of noise. Its @Before method, locationAllowed, calls allowLocation and then giveConsent. I will drop giveConsent there so that setup only does what its name says. The risk is that some merchant test quietly needs consent, probably through an activity that checks it when launched. I still need to look at each test in that class and add giveConsent to any that need it. The tests themselves pin the behavior: the guide tests still assert the countdown and the navigation to MainViewPagerActivity, and the merchant tests should still pass without blanket consent.